Weather types 21 through 25 show the wrong background effect in both daytime and night-time scenes. They fall back to the first type's effect. The effect tables already hold entries for types up to 25, and each of those types should show its own effect.

Right now the daytime and night branches index EFFECT_DAYTIME_TABLE and EFFECT_NIGHT_TABLE through getSafeTypeIndex. Per the header comment, that helper only covers 0..20, which fits the per-type color tables. The effect tables cover types 0..25, so clamping them to 0..20 probably sends types 21–25 to a fallback and the entries for those types are never reached. The sun-day branch uses getSafePeriodIndex and is a separate concern, so I'll leave it alone.

I won't widen getSafeTypeIndex, because the color tables still depend on its 0..20 range. Instead I'll bounds-check each effect lookup against that table's own indices and fall back to 0 when the type is out of range, as the new code does. This keeps each lookup tied to its table's real size. I'll also update the doc comment to say the effect tables cover 0..25.

Tests should cover:
- types 21 and 25 return their own day and night entries
- a negative type and 26 both return entry 0
- the color lookups still clamp to 0..20.